The composable content classes, TripleOp among them, implement a project-local three-argument function interface instead of Kotlin's standard three-argument function type. Code that expects a standard Kotlin lambda cannot accept them as they are. They should be usable directly as standard Kotlin three-argument functions.

TripleOp implements TripleFunction and overrides invoke(scope, source, target). Its behaviour depends on kind: kind 0 passes mode 2 to OffsetAction, kind 1 passes 1, and any other kind passes 0. Because TripleFunction is our own interface, anything typed against Kotlin's Function3 cannot take these objects. I switch TripleOp to implement Function3<Object, Object, Object, Object>. The invoke signature is already Object in and Object out, so the body stays the same. Only the implements clause, the import and the @Override comment change.

I could wrap each instance in an adapter at every call site, but that adds a layer for nothing, because the classes already fit the erased Function3 shape. The same switch is needed in every other class that implements TripleFunction, and in the StaticContent cast. That includes the classes that also implement ValueCombiner. Once nothing refers to TripleFunction, it probably can be removed, but that still needs a check. A test should confirm that a TripleOp assigned as a Function3 still applies the right OffsetAction mode for each kind.